CallbackDispatcher still implements the project's own subscribe-handler interfaces from the `rx` package for its single, observable and completable roles. The rest of its reactive plumbing, such as its Consumer role, already uses RxJava 2 types. We want the dispatcher usable directly as an RxJava 2 emitter source for Single, Observable and Completable creation, so it fits the RxJava 2 stack without adapter wrappers.

Today the dispatcher implements `rx.SingleSubscribeHandler`, `rx.ObservableSubscribeHandler` and `rx.CompletableSubscribeHandler`. It also implements `io.reactivex.functions.Consumer<Any?>`, so the class already mixes a custom reactive layer with RxJava 2. I plan to swap the three handler interfaces for `SingleOnSubscribe<Any?>`, `ObservableOnSubscribe<Any?>` and `CompletableOnSubscribe`. That puts the whole dispatcher on one reactive API. Keeping the old interfaces and wrapping them at call sites would work too, but it keeps the duplication the class is meant to shed. The generic parameter is `Any?`, matching the existing Consumer and Continuation typing.

RxJava 2's `subscribe` methods take `SingleEmitter`, `ObservableEmitter` or `CompletableEmitter` and declare `throws Exception`. The override bodies, which sit further down in the class, probably need their parameter types updated, and their emission and error calls checked against the emitter API. Null emissions need care, because RxJava 2 rejects `onNext(null)` and `onSuccess(null)`. Callers that pass the dispatcher to the old `rx` factories, and any imports elsewhere, also have to move. A test should check that each kind emits the right value, completion or error through `Single.create`, `Observable.create` and `Completable.create`.